When a new industrial-plan policy is issued, its rider receipt rows come out wrong. The rider rows built from the application premium cover only the first year's installments, numbered 1 upward, in one flat list. The industrial receipt insert expects one group of rows for each paid installment (firstPay), each row keyed by that installment's month offset from the effective date. Ordinary plans must keep behaving as they do now.

Today getForRp loops pp from 1 while pp stays within both perYear and installments. For each rider it appends one flat row holding pp, the rider type padded to 3, the premium padded to 9 and six zeros. That suits UpdateRP for ordinary policies. insertIndReceipt for industrial plans probably reads a Vector per installment instead, each entry a Vector of rider rows, and the first field holds the month from the effective date rather than the installment number. So industrial policies get misplaced or missing irprider rows. I plan to branch on PlanType.isIndustrialPlan(field("planCode")) inside this method rather than add a second method, so callers keep one entry point. For industrial plans the loop runs through every installment, not capped at perYear. It fills a fresh inner Vector per installment and writes the month as (pp - 1) * 12 / perYear. The ordinary path adds straight into v exactly as before.

Integer division matters: with monthly mode the months go 0, 1, 2 and so on. I still need to check how perYear relates to mode "0". A test through RteNBRprider should pin down an industrial policy with firstPay 2 and lifePremium 100. It should get two irprider rows keyed I0000001 plus installments 1 and 2, each with riderText 000000100000000.